Code that reads player capabilities (soul core, aspect, loadout, attribute) casts the value handed back by `getCapability` to the component type it already is. This happens in the summoning wheel, the trade screen, the ability overlay, the skill input handler, party eligibility and the rune screen. The casts are noise and keep otherwise unused imports alive. Remove them so these call sites read directly, with behaviour unchanged.

In the summoning wheel screen there are three `ifPresent` lambdas on `SoulCoreComponentProvider.SOUL_CORE`. Each takes a parameter named `capability` and then immediately casts it into a local `soulCore` or `roster` of type `SoulCoreComponent`. The same pattern appears in TradeScreen, AbilityOverlay and SkillInputHandler, while NightmarePartyManager casts the `orElse(null)` result and RuneScreen casts inside a `map` lambda. The typed `orElse(null)` assignment to `AspectComponent` with no cast, and the `map` straight into `getAttributes()`, suggest the capability tokens are probably typed generically, so the lambda parameter already has the component type. That makes every cast redundant. I still need to confirm that each provider's token is generic over its component before relying on this.

Across all the `ifPresent` call sites the fix is the same. I rename the lambda parameter to the name the body already uses and delete the cast line. The body, including the `getMemories`, `getOwnedEchoTemplates` and `getSummonedMemories` calls, then stays exactly as it is. I am not adding helper methods or changing the providers. That would be a wider change than the cleanup needs.

In files where the component class is then referenced nowhere else, its import must go, or it becomes unused. In this screen I still need to check whether `SoulCoreComponent` is used elsewhere before dropping its import. There is no change in behaviour to test. Compiling, and confirming the wheel still lists memories and echoes, is enough.